The config reader and writer factories in ConfigStore are cluttered. The reader builds its stream through throwaway locals, and the writer wraps its work in a try/catch that only rethrows. Please simplify both so they are easier to read, with no change in behaviour.

The reader opens the record store and throws if it is null. It then reads record 1 into a byte array, wraps it in a ByteArrayInputStream and then a DataInputStream, and returns that through a local. The intermediates add nothing, so I can build the DataInputStream in a single expression. It stays inside the same try, so the existing catch still closes the record store on failure. Exceptions from getRecord still reach that handler as before.

createConfigWriter assigns outBuffer, wraps it in a DataOutputStream and catches Exception only to rethrow it. Neither constructor throws a checked exception, so I can drop the try/catch entirely and keep the outBuffer assignment, which the later commit path probably depends on. Behaviour should be identical. A test can pin this down by writing a value through the writer, committing, reading it back, and checking that a failing open still closes the store.